Several test areas each carry their own private copy of the same result-handling helpers. These helpers hand a finished screen's result back to its parent, answer an outside app such as the gallery, camera or crop screen, and tap a row of the list dialog. The copies have drifted apart. One version of the dialog tap waits for the list view to exist and another does not. The camera step in the shared base also repeats the outside-app logic inline. Tests for the profile, patient and case-editing screens should all drive these flows in one consistent, reliable way.

Right now MeTestCase defines its own versions of returnResult, answerOutside and chooseListItem, PatientsBase its own returnResult, and CaseEditTest its own answerOutside and chooseListItem. The versions in the shared base, AppTestCase, only exist for the camera. takePhoto waits for a started activity, pulls it, checks the action is ACTION_IMAGE_CAPTURE, writes the photo to the EXTRA_OUTPUT location, and calls receiveResult. That is the same sequence answerOutside performs. The copies also differ in their details. MeTestCase's chooseListItem only waits for a showing dialog. CaseEditTest's version also waits until dialog_list_listview can be found. That matters when a MessageDialog or some other dialog is still the latest one. Without the check, findViewById can return null and performItemClick throws. MeTestCase's answerOutside returns the request intent, and CaseEditTest's returns void.

I'll move all three helpers into AppTestCase as public static, next to takePhoto. chooseListItem takes the stricter wait from CaseEditTest. answerOutside keeps the Intent return so callers that inspect the request still work. takePhoto then reads EXTRA_OUTPUT by peeking at the started intent, which becomes a Uri, hence the new import. It writes the file before delegating to answerOutside with ACTION_IMAGE_CAPTURE and null data. The photo has to be on disk before the result arrives, because the screen reads it when handling the result. Peeking rather than popping leaves the intent in place for answerOutside to consume.

Then I'll delete the private and protected copies in MeTestCase, PatientsBase and CaseEditTest, and drop their now-unused imports: shadowOf, assertEquals, ListView, ShadowDialog, Activity, and probably LoginActivity in MeTestCase. I need to check whether any remaining code in those files still uses them. While I'm in the chat tests, the open-consultation sequence repeated across them can also become one tapConsultation helper in ChatTestCase. No behaviour of the app changes. The existing picture, camera and crop tests should keep passing unchanged, and that is what pins the refactor down.